In DynamicPopularViewHolder, the lazily computed flag is called letterButtonEnabled, but it does not decide whether the letter button is enabled. It is true when a config switch is on and the current user's gender is 2. The name misleads readers about its purpose, so it needs a name that says what the value actually means.

The holder has a lazy Boolean that is true when ConfigManager.instance.isAnchorRecommendJallalixEnabled() returns true and Util.currentUser().gender equals 2. It is named letterButtonEnabled, yet the code right around the letter button never uses it to decide anything. The only use is a bare read, commented as reading the switch without using the result. The button is set to VISIBLE no matter what, and hiding it depends on whether the post belongs to the current user. So the name suggests a control over the button that does not exist. I will rename it vipFemale, which describes the condition it encodes.

This is purely a rename. The lazy semantics stay the same: the value is evaluated once per holder and later config or user changes are not picked up. The bare read stays in place, so the config lookup still happens at the same moment. The property is public, so I still need to search the rest of the project for any outside reference to letterButtonEnabled. There is no behaviour to test. Compiling and checking for leftover references is enough.